In the car registration screen, an uploaded photo can end up in the wrong slot. The ID card and driving licence each have their own tap target. The upload result is filed according to whichever slot was tapped most recently, not the slot the photo was picked for. If the user picks an ID card photo and then taps the licence while compression or the upload is still running, the ID card's server value lands in the licence slot, or a failure clears the wrong one. Each result should go to the slot its photo was chosen for.

Right now `flag` is set to 0 when the ID card view is tapped, and presumably to another value for the licence, before `choicePhotoWrapper()` opens the picker. `initCompressorRxJava` compresses on the io scheduler and calls `getPresenter().UploadFile(file)` on the main thread. `UploadFileSuccess` and `UploadFileFail` then read `flag` to choose between `strIdCard`/`rivIdcard` and the licence fields. Between the pick and the response there is compression plus a network round trip. During that time a tap on the other slot rewrites `flag`, so the callback reads a value that no longer describes the upload in flight.

My fix is to capture the slot at the moment the compression chain is built, when `flag` still names the picked slot, as a final local. I copy that value into a new field `uploadFlag` right before `UploadFile` is called. Both callbacks then read `uploadFlag`. I keep `flag` as it is, because the tap handlers and the picker flow still use it. I could have threaded the slot through the presenter and view interface instead, but that changes a shared contract that other screens implement.

One edge case remains. If two uploads start back to back, `uploadFlag` holds the later one, so an earlier response still reads the newer slot. This narrows the race; it does not remove it. The same pattern has to be applied to the car-info binding screen, and the publish and face screens move their flag assignment to upload start as well. A test should pick an ID card photo, tap the licence before the upload answers, and check that `strIdCard` receives the value while the licence slot stays untouched. It should also check the same routing on failure.